The account menu screen and several neighbouring account screens are hard to read because their local names say nothing, or say the wrong thing. In the account menu's click handler, a value called "targetView" is really the host activity. A network reply is called "bt2", a secondary title is "title2", and caught exceptions are "e1". Other screens have the same kind of names, such as "tex6", "sw", "layboom" and "mu". I want these locals to have names that say what they hold, and I want any needless casts cleaned up. Behaviour must not change, so that later fixes in these screens are safer to make.

Today `onClick` in `MenuAkunFragment` starts by copying the fragment's `activity` into a local called `targetView`. It then passes that local to every `ShareHelper.shareTextWithContext` call and to every `Intent` it builds. The name suggests a `View`, but the value is the host activity used as a `Context`. Anyone reading the long if/else chain has to look back to find out what it is. Elsewhere in the fragment the names are just as unhelpful. The blocking `ApiClient2().request(params, activity)` result is `bt2` before it goes to `emitter.onNext`. The secondary action-bar text found by `R.id.trx_type` is `title2`, though all the code does with it is hide it. Two empty catch blocks name their exception `e1` when there is no `e` for it to differ from.

The cause is naming, not logic. I will call the activity `hostActivity` throughout the click handler, the network reply `response`, and the type text view `typeText`. The catch parameters become plain `e`. I don't want to replace the local with repeated `activity` or `requireActivity()` calls. `requireActivity()` would throw when the fragment is detached, where today a null is simply passed through. Repeated reads of `activity` would also make the chain noisier. Keeping one local and only renaming it leaves the null behaviour exactly as it is.

In the update-dialog code, the helper call that builds the "Pembaruan aplikasi telah diunduh…" dialog ends in `as Dialog`. I plan to drop that cast. This only holds if the helper's declared return type is already `Dialog` or a subtype that fits the declared type of `dialog`. I still need to check that signature before relying on it. If the helper returns something wider, such as `Any` or a platform type the compiler can't narrow, the cast has to stay. After the cast, `dialog` is null-checked before use and the whole block sits in a try/catch, and both of those stay as they are.

The same kind of cleanup goes into the sibling screens. In `tarikSaldo`, `tex6`, `sw`, `layboom` and the shadowing `dialog` builder become `amountLabel`, `accountSwitch`, `extraLayout` and `builder`. The builder rename matters a little more than the others. The outer `AlertDialog.Builder` currently shares the name `dialog` with the `DialogInterface dialog` parameter of the inner click listener, and that makes `dialog.dismiss()` confusing to read. In `settingKomisi`, the intent extras `kd` and `selisih` get locals named after them (`kode`, `selisih`), and `vw` and `jdl8` become `rootView` and `titleView`. In `akunGantiPin`, `fm`, the local `Intent resetPin` (which shadows the button field) and `ualPin` become `format`, `intent` and `confirmPin`. I must rename every use inside each scope. In Java a missed use is a compile error, but an inner-scope shadow could silently bind to the wrong variable. The anonymous listener classes deserve a careful second read for that reason.

Edge cases are few, since no logic moves. The intent extra keys "kd", "selisih" and "formats" are strings, not identifiers, and must stay byte-for-byte the same. So must the analytics labels passed to `ShareHelper`, including the existing "Reset pib" text, which I am not fixing here. Only locals and parameters change. No field, resource ID or public method is renamed, so callers elsewhere should not be affected.

Tests have little new to check, but they should confirm behaviour is unchanged. For the account menu, a test should pin that each menu ID still opens the same activity class and sends the same three strings to `ShareHelper`. An unknown ID should still fall through to the "Menu belum dibuat" toast. For `settingKomisi`, a test should confirm that a "selisih" extra such as "Rp 150" still selects spinner position 6 and that a passed "kd" still locks the agent-code field. A compile of the module is the main check that the cast removal is valid.